When a user resends an issued invoice to a different email address, the invoice history detail screen they return to should show the new address, not the old one. Nothing currently guards this, so a regression could leave users looking at a stale email and unsure where the invoice went. I want a test that covers this whole flow.

The invoice tests already seed the fake server and drive screens through Robolectric, so this case fits the existing pattern. I seed an invoice in the "invoices" table with status 2 and email li@example.com, under a fresh phone number so it can't collide with other tests. I open InvoiceHistoryDetailActivity with KEY_ID and KEY_STATUS, wait until the old email is rendered, then tap the email row. I capture the intent that starts, launch it, type li2@example.com into the change field, submit, and wait for that screen to finish. Finally I assert that the detail screen ends up showing li2@example.com.

The subtle part is how the return reaches the detail screen. I deliver RESULT_CANCELED with null data, wrapped in pause and resume. That way the test passes only if the detail screen re-fetches the invoice from the server when it comes back. It fails if the screen relies on an OK result or an email passed back in the result extras. This pins the behaviour users actually see, whatever result code the change screen sets. It probably also depends on the fake server's resend endpoint writing the new email into the stored invoice. I still need to check that. If it doesn't, the test will point at the server side rather than the screen.